The order list fragment misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example when returning from the back stack. UI work started from the view keeps running after the view is gone. LiveData observers pile up, so draft routing or the chat broadcast can fire more than once. The internal refresh receiver can also end up registered twice across resumes. The fragment's view-bound work should be tied to the current view's lifetime, and each event should be handled exactly once. That keeps the fragment from crashing on stale bindings and from doing duplicate navigation.

Today several pieces of UI work in this fragment are scoped to things that outlive the view. A flow that ends up calling dataBinding?.buttonGroupRounded?.setPosition is launched in mViewModel.viewModelScopeExceptionHandler. The delayed block that calls updateViewSosNow after a 1000 ms delay runs in mViewModel.viewModelScope. Both live as long as the ViewModel, so after onDestroyView they can still touch a dead binding. Each new view also starts another copy, because the functions that launch them probably run per view creation. The LiveData observers for shopConfig, draftPkgJson and channel use the fragment itself as the owner. Each view recreation adds another observer, while the old ones stay active until the fragment is destroyed. That means a draft can open CreateOrderActivity or the new order screen twice, and SHOW_CHAT_CSKH can be broadcast twice.

The fix is to use viewLifecycleOwner and its lifecycleScope everywhere these touch the view. Coroutines are then cancelled in onDestroyView, and observers are dropped with the view. Other options would be keeping the ViewModel scope and checking the binding for null, or removing observers by hand. Those only cover the symptom and leave the duplication in place. The ViewModel scope should stay for real data work, not for UI.

For the receiver, onResume registers mRefreshReceiverInternal with filterInternal. If the matching unregister in onPause is missing or skipped on some path, a second registration adds a duplicate entry. Unregistering right before registering makes onResume idempotent, and LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. The onPause/onStop counterpart still needs a look. A test should recreate the fragment's view through the back stack and check several things: one draft emission triggers exactly one navigation, one channel emission sends one broadcast, and the delayed SOS update does not run after the view is destroyed. It should also check that repeated resumes deliver a refresh broadcast only once.